The rating prompt setup in the overview screen no longer matches the rating library we depend on, which has changed its API. The prompt should still appear after 3 days and 3 launches, remind every 3 days, offer a "later" option, and record every button press as the same "rate" event.

Right now the code builds the rating prompt with AppRate.build(). It enables the extra button through setShowNeutralButton(true), calls monitor(this), and chains showRateDialogIfMeetsConditions(this) onto the builder. The library version we are moving to works differently. The context is set once with AppRate.with(this), monitor() takes no argument, and the dialog is shown through the static AppRate.showRateDialogIfMeetsConditions(this). The extra button is now called the "later" button, so setShowLaterButton(true) takes the place of the neutral-button setter. I keep the thresholds at 3/3/3, keep setDebug(false), and keep the same OnClickButtonListener that sends the "rate" analytics event.

The dependency version in the build file has to be bumped to match, and the import for OnClickButtonListener may need checking. The show call must come after monitor() has finished, so I split it into its own statement. A quick manual check should confirm that the dialog stays hidden before the conditions are met and that each button fires the event once.